On the About screen, tapping download after an update check does nothing. The tap only works when a download task already exists, but the check now provides update info instead. Tapping download should start the download whenever the check has found an update.

The click listener does two jobs. In one branch it launches an UpdateCheckTask on a fresh MainScope, constructed with the fragment and a null continuation. In the download branch it drops the click unless aboutFragment5.downloadTask is non-null. The check now records its result as fragment.updateInfo, and that is what the applier reads its name, url, content, code and must flag from. So downloadTask is probably never set any more, and the download click gets swallowed. I'll gate the download on updateInfo instead, since that is the field a successful check fills in.

UpdateCheckTask no longer takes a continuation in its constructor. It now exposes a run method that takes one. So I'll pass launch a lambda that builds the task with only the fragment and calls run with the continuation the coroutine supplies. The launch still uses MainScope on purpose, so the check can outlive the fragment. Other callers of the old two-argument constructor still need a look.

A test should cover two cases. A download click with updateInfo set should reach DownloadManager. A click with updateInfo null should do nothing.